The broadcast receiver spells out intent actions as raw string literals, and it also has a leftover check for reboot and shutdown actions that ends in an empty statement and does nothing. The code should use the framework's named action constants and lose the dead check, so it reads clearly and matches the rest of the codebase.

In onReceive, ConfigBroadcastReceiver first tests the action against "android.intent.action.REBOOT" and "android.intent.action.ACTION_SHUTDOWN". That if ends in a bare semicolon, so it has no effect. It then compares against literal "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings to call accessService.onScreenChanged, and handles "com.talrino.JbakTaskMan.BROADCAST_CFG" with handleIntent. I am dropping the dead reboot/shutdown check outright. Hooking it up to real behaviour would be a new feature, not a cleanup. The screen comparisons switch to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold the same string values, so dispatch does not change.

The app's own BROADCAST_CFG action has no framework constant, so it stays a literal. The same cleanup applies wherever the code uses framework strings: the VIEW action, the accessibility settings action, the changed-package-list extra and the external-storage flag. A test should send screen-on, screen-off and config broadcasts and check that each reaches the right accessService call. A reboot broadcast should trigger none of them.